When the ball hits a plane or a satellite, the obstacle is supposed to fall out of the sky while it tilts and fades. Instead it stays where it is. There is a second problem: any contact with no ball in it, such as a falling obstacle reaching the floor, is still handled as a ball hit on whichever body happens to be fixture A. That can score or trigger effects that never happened. The fix should make hit planes and satellites drop under physics, and only contacts that involve the ball should count.

Today beginContact works out the touched body by checking whether fixture A's body holds a PhysicsBall. If it does not, it assumes fixture A's body is the "other" one, and the doc comment says exactly that. A contact between two non-ball bodies therefore goes through the whole hit path. Once obstacles can really fall, this starts to matter, because a falling plane touching the floor would be treated as a fresh ball hit. I'm adding an early return when neither fixture's body carries a PhysicsBall, and rewriting the doc comment to match.

For obstacle types 4 and 5, the handler calls setType(DynamicBody) directly inside the callback. Box2D fires contact callbacks during the world step, while the world is locked, and the type change made there doesn't stick, so the body never becomes dynamic. The type change has to wait until the step is over. Obstacle already offers runDelayed. I'll wrap the type change in a small Runnable that holds the obstacle and schedule it with a delay of 0, which probably runs it on the obstacle's next update, after the step. The AlphaModifier, the sound and the LevelIconNode stay where they are. The BodyDef import is no longer needed in this file.

A test should place the flying ball on a type-4 plane and step a little game time. It should then check that hitsOne is scored once (500), that the plane's body type is DynamicBody, and that the hit icon appears. A ball-free contact should change neither the score nor any state.